When the room selection dialog opens with no room selected, it scrolls to roomA but no room shows the selection marker, so players can't tell which room is current. With no selection, roomA should be both marked and scrolled to. The dialog also has to keep compiling and behaving the same against the reworked base dialog hooks and the room-to-screen lookup, which now lives on the Kotlin side of the room manager.

Today the dialog builds its list of room buttons, then walks the entries and makes the icon visible on whichever entry's roomId equals selectedRoom. Only after that loop does it replace a null selectedRoom with "roomA", and the building and scroll height are then picked from that defaulted value. So a null selection marks nothing while the view still lands on roomA. The existing comment even admits this. The fix is to apply the roomA default before the marking loop. Forcing the icon on for roomA separately would duplicate the matching logic, and leaving it as is keeps the mismatch. A test should open the dialog with a null selection and check that roomA's icon is visible and that it is scrolled to. A non-null selection should behave exactly as before.

The rest is keeping this class in step with code around it. The base dialog's overridable hooks are being renamed: ActionDialog moves its show animation to playShowAnimation. So the instant-removal override here becomes hide(Runnable), and the transparent-to-opaque 0.2 s fade becomes playShowAnimation, with their bodies unchanged. BuildRoomManager's roomScreens map is now reached from Java through Companion.getRoomScreens(), probably because the manager is Kotlin now. The lookup and the RoomAScreen fallback for unmapped rooms stay the same. The click handler still calls closeThen(null), so I need to check whether that still resolves on BaseDialog or should call hide instead.